On the test report screen, when the report has only one paper, tapping the detailed analysis button or the question-wise analysis button crashes. Both buttons should work for single-paper reports, keeping the current behaviour when there are several papers.

Today both buttons turn a paper index of 0 into 1 before indexing testReportResponse. DetailedAnalysisClick does this inside invoke(), and the question-wise button in TestReportContent does it when computing selectedPaperIndex. With only one entry in testReportResponse, index 1 is out of range, so the tap throws instead of navigating. The remap probably exists because entry 0 has a special role when there are several papers, so I don't want to drop it. I'll keep the remap but only apply it when testReportResponse.size > 1, and otherwise use index 0 as-is.

The condition must be the same in both places, DetailedAnalysisClick and the question-wise onClick, so both buttons send the same studentTestId. The comments and the KDoc that say index 0 always becomes 1 need rewording to match. testName still has to be non-null for the question-wise click, and that stays unchanged. A test should cover a one-entry response at index 0 navigating with entry 0's studentTestId. It should also cover a multi-entry response at index 0 still using entry 1, and a non-zero index using its own entry.